The class that holds one player's data within a round is called `Player2`. The name says nothing about what the class is and reads like a leftover. It should be renamed to something meaningful. Every caller across the app and the tests should use the new name, with no change in behaviour.

In ClubPicker, two loops take a player from each round with `rounds[r].getPlayer(...)`. One loop reads the tee index and per-hole par through that player. The other groups records by `getPoints()`. Both declare the local as `Player2`, and that name hides that the object is a per-round scorecard entry. The fix is a rename to `RoundPlayer`, not a wrapper or a type alias. Java has no aliases, and an adapter would add indirection just to fix a name. Since `getPlayer` and `getPlayerById` hand back this type, every declaration that holds their result has to change with it. That includes RuleProcessor, PathBuilder, GolfDataStore serialization, HoleStrokeScreen, ProfileCardScreens and the tests, plus static calls such as `computeSlotRange`.

Behaviour must stay identical. The method names are untouched: getTeeIndex, getPoints, getFirstValue, getCell and the rest. No test logic should change. The existing suites, GolfDataStoreTest, RoundTest, StatisticsTest and HoleStrokeScreenTest, should compile against the new name and pass as before. I should also search for leftover references in strings or reflection, though that is probably rare here.